Several names around the stage flow say something other than what the code does, and that keeps misleading anyone who reads or tests it. The counter that StageScreen and PuzzleScreen bump once per 1000 ms of play is called spinCount, yet it holds elapsed seconds and is recorded as the stage time. The helper called at the end of a stage is named as if it returns to the title, but it opens the stage-clear scene, and the StageScreen phase comment repeats that error. I want names and comments that match the real behaviour, with gameplay left exactly as it is.

In StageScreen, while state is 1, walkTimer collects GameView.frameTime. Once it reaches 1000 it adds one to PuzzleScreen.spinCount and resets to 0, dropping any time over 1000. PuzzleScreen does the same with stageTimer in its phase 3. StageScene then passes that value to recordStage beside spinsLeft, and StageClearTest already names the argument it sets "seconds". So the field counts seconds, not spins. Spins are tracked separately by spinsLeft, which makes the spinCount name actively confusing. I am renaming it to elapsedSeconds rather than adding a second counter, because one counter already does the job and only its name is wrong. Likewise showTitle only sets SceneSelector.nextScene to SCENE_STAGE_COMPLETE, so it becomes showStageClear. The phase-3 doc on state and the phase list in PuzzleScreen should say "stage clear", not "title".

While I'm here, I'm fixing a few other names in the same spirit. moveAlongPath becomes turnOrFlip, after I confirm in its body that the new name fits. stageSizes becomes digitSizes, because its doc says it holds digit x and width pairs for showing spinsLeft. In TitleScene, doorLeft and doorRight become helpDoor and playDoor: the comment there says doorLeft sits at x 180 and is HELP, and that mismatch is easy to misread. I'll also look at the GameScreen flags unlocked and debugOverlay and rename them to what they actually do.

These are public statics called from several scenes, so every caller has to change in the same step. That includes StageScreen, TitleScene, GameScreen, StageScene and StageClearTest, plus anything else a project-wide search turns up. Behaviour must not change. A test should set elapsedSeconds and check that the stage-clear scene records it. It should also check that finishing the exit phase leads to SCENE_STAGE_COMPLETE.